In the album grid, video duration labels are wrong for any clip of a minute or longer. A 75-second video reads "0:75" because the seconds count is always put after "0:". Durations should show as minutes and seconds, so 75 seconds reads "1:15".

Right now the label code in AlbumAdapter takes videoDuration, which is probably whole seconds, and turns a 0 into 1. It then formats the value by its digit count. One digit gives "0:0" plus the number, and anything else gives "0:" plus the number. That works below ten seconds and from ten up to 59, but nothing ever wraps into minutes, so 60 seconds and over gives labels like "0:75" or "0:120".

The fix is to split the value into minutes with integer division by 60 and seconds with the remainder. The existing digit-length check then applies to the seconds part only, with minutes put in front. The padding rule stays the same, just on the right quantity. Long videos will show an unbounded minute count such as "75:00" and not hours, which I accept for now. The 0-to-1 clamp stays. A test should check 7 giving "0:07", 42 giving "0:42", 60 giving "1:00", 75 giving "1:15", and 0 giving "0:01".